The calendar picker misbehaves in several ways. When the system recreates the bottom-sheet activity, the week page forgets the week the caller passed in and no longer marks it. When a week or month page loses its view in the ViewPager and gets a new one, the page comes back without its year titles. In custom range mode a recycled day cell can keep the connector side of the date it showed before. Setting a date the calendar does not list should quietly do nothing. I want all four pinned down by tests and fixed.

Today `CalendarWeekFragmentFix.newInstance` stores `mode` and `initialDate` in plain fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through its empty constructor. Those fields start out empty, so the caller's week is no longer marked. The fix is to move both values into the arguments Bundle and read them back in `onCreate`, because the Bundle survives recreation. I don't want to save them in `onSaveInstanceState`, since that splits the data across two paths. The test builds the activity with type 1, day "2019-03-04~2019-03-10" and event_tag "custom_month", then calls `recreate()`. It checks that the first visible week row still shows `select_img`. It also taps the next row and expects index 1 with "2019-02-25~2019-03-03" to be posted, which proves the mode survived as well as the date.

Setup of the week list is guarded by `weekItems` being empty. Once the list is filled, a fresh view from the ViewPager never gets an adapter or its title labels. The guard should ask about the view itself: build when `weekRecycler` has no adapter yet. That way a repeated call on the same view still won't append the years twice. The month page probably has the same flaw in its year tabs and needs a look. The test moves the pager to item 3, then 0, then 2, so that the day, week and month pages each drop their views and the week and month pages get new ones. It then counts the month page's year tabs against yesterday's year minus 2017, and the week titles against the current year minus 2017. Those counts catch both a missing list and a doubled one.

In `MonthAdapter.onBindViewHolder`, the view type comes from `position`, but the item and the click position come from `holder.getLayoutPosition()`. Those two can disagree, so the item should come from the bind position too. Separately, the connector background only ever calls `addRule(item.anchorRule)`. A recycled view therefore keeps ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT from its last use, and can end up holding both. Clearing both rules before adding the new one fixes that. Rebuilding the LayoutParams each time would also work, but it would throw away any other rules the layout sets on `day_double_bg`.

For the recycling test I create one holder of type 1 directly from the adapter. I bind it first to the range's start cell and then to its end cell, using the layout positions of the visible cells. Afterwards ALIGN_PARENT_RIGHT must be 0 and ALIGN_PARENT_LEFT must be set. That pins the end's side and proves the start's side was dropped.

For `RecyclerCalendarView.setDate` with a date outside the list, I add a check at the end of the existing day-mode test. A new view gets "2000-01-01" with posting enabled, and `caller.received` must stay empty. The current lookup probably returns -1 and either selects a wrong cell or fails. That code still needs a look, and the lookup should bail out when nothing matches.

Edge cases are worth keeping in mind. The recreated week page must not mark a week when the mode is not 1. The Bundle read in `onCreate` assumes `newInstance` is the only way the fragment is built, so any direct construction elsewhere should be checked. The year counts depend on the real clock, so the test derives them from `Calendar` instead of hard-coding them.